Target setup misbehaves in three places. An instance or structure attribute without a value is still sent through absolute-path resolution. The appended-nodes information is stored and removed from the element from inside the per-node block rather than once. Clean-node handling looks up the end action for the wrong context and checks the wrong list. Setup should tolerate valueless attributes and register cleanup actions correctly.

When attributes are processed, a relative "instance" or "structure" path is made absolute whenever appHome is set, even if zGetAttributeValue returned null. The nearby comment says a valueless attribute stores nothing but is still removed, so I will only call getAbsolutePath when value is non-null. In the appended-nodes handling, the propMap.put of APPENDEDNODES and el.removeContent(appendedNodes) sit inside the inner block, probably the loop over the appended nodes. That means the list is detached while it is still being iterated, and the entry is stored repeatedly. I will move both after that block so they run once, after every node has been read into appendedPageInfo.

For clean nodes, the end-action list is found with a `context` variable instead of mt.getContext(). The check for an existing action 16 then searches `actions` instead of the endAction list it just fetched. As a result a cleanup action can be missed or appended to the wrong context's list. Both calls should use the template's own context and list. Tests should cover a valueless instance attribute, an element with several appended nodes (one map entry, nodes removed), and a template whose context differs from the surrounding one, where action 16 should be added once to that template's end actions.